The screen tests are flaky. When a screen opens, it sends several server requests. Some go through the shared library's one-at-a-time request queue, and some go through async-http. Today the tests either wait on a single visible sign, such as the HUD spinner going away, or they sleep for a fixed time. Replies that arrive later land during assertions or clicks, or leak into the next test. The release form's category picker has to be tapped over and over until it is filled.

Tests need a dependable way to wait, as a user would, until a screen's replies have arrived and been handled before they go on.

The helper I'm building on is `waitFor`, which polls a condition, and the main looper can be idled through Robolectric's shadow. The company tests wait for `hudSpinning` to turn false. One account test calls `settle(300)`, which is a guess at how long is long enough. The release tests wrap `pick` in a retry loop that swallows `NullPointerException` until the categories from the server are in. None of these waits tie themselves to the requests actually finishing. That is why a late reply can change the screen under an assertion.

There are two request paths, and each needs its own signal. `HttpRequestThread` runs its queue one request at a time. So if I append one last `HttpRequestInfo` to `JobDefines.HttpUrl` with empty parameters, its listener fires only after every request queued before it has been answered. I set a flag in both `onSuccess` and `onFailure`, because a refusal still means the queue has drained. Async-http has no queue I can join. Instead I look for any live thread whose stack contains a frame of `com.loopj.android.http.AsyncHttpRequest`.

The catch is that an earlier test's requests may still be retrying on older threads, and they would block this test forever. So at construction I record the threads that exist then and ignore them. JUnit builds a new instance for each test, so that set is per test. After both conditions hold, I idle the main looper so the posted callbacks actually run.

Other code has to change with this. The `home()` helper in `CompanyJobsTest` moves up into `CompanyTestBase` and calls the new helper after the HUD stops, so that `CompanyRulesTest` can use it too. `pickCategory` goes away: once replies are in, a plain `pick` works. The `settle(300)` is replaced. The welcome, home, release and centre tests call it right after opening. The tests that use it should pin down the state that depends on replies: the region counts, the picked category, and the logged-out centre text. These should pass on the first read, with no retrying.